Across the fragments, view lookups are still wrapped in explicit casts such as `(RecyclerView) v.findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and they trigger lint and IDE warnings. These casts should be cleaned up so the code reads simply, the warning noise goes away, and behaviour stays exactly as it is.

In `VideoListFragment`, the view setup casts each `findViewById` result to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. The paging logic also casts `layoutManager` to `RecyclerView.LayoutManager` just to call `getItemCount()`. Since `findViewById` is generic over `View`, the assignment target fixes the type, so those casts add nothing. The `RecyclerView.LayoutManager` cast is probably redundant too, because `layoutManager` already looks like a LayoutManager subtype. I still need to confirm its declared type before dropping it. The `LinearLayoutManager` casts for `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` are different. Whether they are needed depends on how `layoutManager` is declared, so I leave them alone rather than widen this cleanup.

The same cleanup applies in DownloadsFragment, FavouriteFragment, VideoFolderFragment and FolderVideosFragment. That includes view holders and dialog views. In FolderVideosFragment, `((VideoViewHolder) holder)` can use the already-cast local `vh`. Nothing should change at runtime, so the checks are that it compiles cleanly and the existing UI and paging behaviour is unchanged.